If I pause a programme myself and another app then briefly takes the audio (a notification, a short clip, a call), my programme starts playing again by itself once that sound ends. Only playback that the interruption stopped should come back. Anything I paused on purpose should stay paused, because sound starting on its own is surprising and intrusive.

Right now the focus listener in setAudioFocus pauses on AUDIOFOCUS_LOSS_TRANSIENT only if isPlaying() is true. On AUDIOFOCUS_GAIN, though, it calls continuePlay() whenever !isPlaying(). That check can't tell a pause caused by the focus loss from a pause the user made earlier, so every regained focus resumes playback. The existing isPause field doesn't help: it probably marks any paused state and doesn't record why. I'll add a separate isFocusPause flag. It is set only in the transient-loss branch, right after pause() and inside the isPlaying() guard, so an already-paused programme is never marked. GAIN then resumes only when that flag is set.

The flag must be cleared whenever playback is resumed or restarted. Otherwise a stale focus pause could revive a later manual pause. I'll clear it where isPause is set back to false, which is probably the resume/start path; I still need to confirm that every way back into playback runs through it. I'll also update the listener comment. For tests, the existing one, where a transient loss and then a gain resumes playback, must keep passing. A new one should play, pause via the play button, send LOSS_TRANSIENT then GAIN, idle the main looper, and assert the player is still not playing.